On the energy-assistance eligibility form, page one lets a user add another household member, but that row's delete button does not reliably remove it again. A household entered by mistake should be removable without breaking the form. Deleting the second member should leave exactly one row, and a test should guard this.

The form's family list is a RecyclerView (familyRow) fed by FamilyAdapter. Its delete clicks go through a shared click dispatcher whose case 11 casts the payload holder to FamilyViewHolder before removing the row at the holder's position. The holder that FamilyAdapter actually binds is probably IncomeDetailViewHolder, so that cast likely fails on the delete click before anything is removed. The fix is to cast to the holder type the adapter really creates. I am keeping the existing guard for holders that are no longer bound and report position -1. A broad catch would hide the mismatch instead of fixing it.

In the energy-assistance test I open the form, tap btnAddFamilyMember, wait until two children are attached, then tap btnDeleteMember on the second child. I assert that both the adapter's item count and the attached child count drop to 1. Checking both catches a notify that gets out of step with the data. I run the test with the h2000dp qualifier so the tall screen lays out both rows rather than leaving the new row off-screen and unattached.